Signed requests whose last parameter has an empty value do not reliably pass through the client classes. Empty values are meant to be left out of the signature. A trailing empty field should sign exactly like the same request without it, across EBillClient, EbillclientV3 and the regular client, so calls are accepted.

Empty values are supposed to be skipped when the sign string is built. The case I don't trust is an empty value that sorts last. If the join code adds a separator before checking whether the value is empty, the string probably ends with a stray separator. Then the signature no longer matches what the gateway computes. I still need to look at the signing helpers each client family uses. I want one rule that skips empty entries without leaving a separator behind, not a special case for the final entry. If the helpers are shared, the rule goes there; otherwise each one needs the same fix.

The test names the field zz_memo so it sorts after every real parameter, and gives it an empty value. It goes through three different paths: EBillClient.pay_no_pwd, EbillclientV3.trade_single_recharge_online on a fresh account, and client.account_dormetia_balance_query. Every call must come back ok. Alongside this, the front agent test should confirm that boss_store_login_info still logs in when params gets an empty service argument.